On Android 7.0 (Nougat) and later, cropping a picked or captured avatar fails. The crop request hands the external crop app a plain file:// location for its output. Newer Android versions reject such locations, so the crop app cannot write the cropped image, and the avatar never arrives or gets uploaded. Cropping should work on Nougat and above, with the crop app writing through a location it has been granted access to. Older devices should keep working as they do today.

Today initCropUri builds a timestamped "avatar_" JPEG file in the output folder and records its path in mCropOutPath. It sets mCropOutUri with Uri.fromFile. Both crop-launching methods put that Uri into MediaStore.EXTRA_OUTPUT and start the CROP activity. From N onward, passing a file:// Uri to another app is refused, and even where it gets through, the crop app has no right to write the file. That is the cause.

The fix is to branch on Build.VERSION.SDK_INT against N inside initCropUri. On newer devices I produce a content Uri through FileProvider.getUriForFile, using getContext() and the PROVIDER_AUTHORITY the class already uses. Below N I keep Uri.fromFile, so older devices behave as they do now. A content Uri by itself is not enough, because the receiver also needs write access. So both crop methods, on N and above, add FLAG_GRANT_WRITE_URI_PERMISSION and set ClipData.newRawUri over mCropOutUri. The grant is carried through the ClipData because a Uri that sits only in an extra is not picked up for granting. mCropOutPath stays the file path, so code that later reads the result by path probably keeps working. I should still check the provider's paths configuration to confirm it covers the crop output folder. Otherwise getUriForFile will throw.

The tests should stop writing to output.getPath(), since that is no longer a filesystem path. They should write through the content resolver's openOutputStream instead. They should also assert that the output Uri's authority is Selector.PROVIDER_AUTHORITY and that the crop intent carries FLAG_GRANT_WRITE_URI_PERMISSION.